The timer task that drives periodic refreshes, animation ticks and password masking on the trading screens no longer fits the reorganised screen classes. It still reaches for per-session state, request types and network calls under their old homes and names. The screen hierarchy now keeps its shared form state, input buffers, masks and timers in common base state, and the request and network classes have been renamed. The task should build against that layout again and keep behaving exactly as before for every mode. Otherwise auto-refresh, auto-login and masked password entry stop working.

Today ScreenTask reads almost everything through static fields on TradeCanvas. It uses session.screenCode to check that its mode is still current and to pick a branch. It uses session.stage, loginStep, forceFlag and tick for page state. It uses inputKind plus the password, PIN, trade-password and repeat buffers and their masked copies. It uses animB and animC and refreshTimer. It builds requests with Request and RequestConnection and sends them through NetworkClient.getClient(...).send. The canvas has since become a subclass of StockListScreen, which extends BaseScreen, which extends Codes. Its static bag of session fields is gone, and the base classes already talk in terms of formState, TradePacket, PacketHandler and NetworkClient.getInstance(...).enqueue. So this class refers to things that no longer exist.

The fix is to repoint each reference to where the state now lives, without touching the control flow. The screen code becomes Codes.formState.count. Stage, loginStep, forceFlag, tick and tickLimit move onto Codes.formState. The field focus replaces inputKind in the masking conditions. The input buffers, masks, animation counters and refreshTimer become Codes statics. The login flag moves from StockListScreen to Codes.loginSent, and the request page argument becomes Codes.formState.currentPage. Some state now hangs off the screen instance instead of a static: loadPage, pendingReload (the canvas declares it as an instance field), and the list size, read as screen.listState.itemCount against Codes.rowsPerPage. TradeCanvas.lastKeyTime and isInputBlocked stay on TradeCanvas, because the canvas still declares lastKeyTime as a static. I could have put forwarding statics back on TradeCanvas to keep this class untouched. That would leave two names for the same state, and the base classes already use formState directly, so I follow them.

Some mappings need care. The password sent on requests 519/523 now comes from screen.stockCode, where the field name itself is unclear for that role. ConfigManager.tableRows becomes quoteTable. The screen calls refreshAll and refreshPage become checkFundChanges and checkPriceAlerts. I need to confirm in the screen class that these are the intended replacements and not just methods with matching signatures. I am also dropping final from ScreenTask. Whoever needs to subclass it probably lives elsewhere and still needs a look.

Behaviour must stay identical in the details. Page 1 refreshes only while itemCount is at most twice rowsPerPage. Only page 4 sets forceFlag. Mode 13 keeps its 500 ms reveal window against 700 ms for the others, and each masking mode still excludes the same three focus values. Mode 17 still sets the shared TradePacket.connectTimeout to 100 before it sends. Mode 8 still takes tick modulo tickLimit, so a zero limit throws as before. Mode 16 still assigns the parsed table as a side effect and calls goNext(false) when it has one row or fewer. isModeCurrent must compare against the same field the switch uses, so that a task from a stale page cancels itself.

Nothing else should need changing for this class beyond what the renames already require in the other screens. I will grep for any remaining TradeCanvas.session, Request, RequestConnection or getClient users. I also need to check that every Codes member I reference is declared, and declared static where I use it statically.

Tests should pin down a few cases. Mode 0 picks the right branch per formState.count and cancels on an unlisted code. isModeCurrent cancels once count changes. The masking modes show the last character only inside their window and while focus is not on one of the other three fields, and once it is hidden they repaint only when the length changes. Requests 99 and 114 are enqueued with currentPage and checkVersion set.